In the derivative position list, rows sometimes show a stale code or buy/sell type taken from another position. This happens when the current item has no value for that field. Each row should show only its own item's data, and show blank where the data is missing.

The adapter binds each item into a recycled viewHolder. For `cd`, it calls setText only when `TextUtils.isEmpty(cd)` is false. The `sellbuytp` field follows the same pattern: when the guard passes, the code takes the substring from index 12 to the end and sets it. When the guard fails, neither TextView is touched. Because list views reuse holders, a recycled row keeps whatever text an earlier item left there. That is the stale value users see.

The simplest fix is an else branch on each guard that clears the field with an empty string. I prefer this over resetting every view at the top of binding, because it stays local and follows the existing structure. I should also check the other fields in this method, such as `curpri`, for the same gap. A test should bind an item with values, then rebind the same holder with an item whose `cd` and `sellbuytp` are empty, and check that both views end up blank.